Null checks in this alert factory call a project-local `Checks` helper, while the rest of the codebase uses a mix of differently named `Checks` methods. We want all of these to go through the standard Kotlin runtime null-check, so the behaviour is consistent and the ad-hoc helper can eventually go away.

In `VoteSharingAlertKt$AlertFactory`, `invoke` casts its argument to a `Context` and passes it to `Checks.requireNotNull(context, "")` before it builds the `ProgressAlertView`. The static `runCallback` does the same to its `NullaryFunction` before invoking it. Across the project the same kind of check goes through several `Checks` variants: `requireNotNull`, `checkResultNotNull`, `checkNotNullValue`, `checkExpression`, `checkValue`, `checkNotNullExpressionValue`, and `areEqual` for equality. That spread makes the code harder to read and keep up.

I'm switching both calls here to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming the methods inside `Checks`, because the goal is a single standard helper and not a cleaned-up local one. The other files that call `Checks` need the same swap, `areEqual` included, and the `Checks` class itself still needs a look before anything is deleted. A test should confirm that a non-null `Context` still yields the alert view and that `runCallback` still invokes the callback.